The home screen's list padding value is typed as an unclear local type, z0_2, rather than the standard Compose padding type. Code that passes content padding between screens and shared list and grid helpers should use one recognizable type, so it stays readable and type-consistent across the app.

Right now HomeScreenContent imports D.z0_2 and stores the result of D.e_2.f(0.0F, 0.0F, 0.0F, 16, 7) as a z0_2 before building the lazy column with K0_2.c as its modifier. Other places are being moved to androidx.compose.foundation.layout.PaddingValues. That includes the shared LazyGrid helper's contentPadding parameter and the grid paddings in SharedUtils. If this file keeps z0_2, its padding type no longer matches those. In Java I can't use an import alias the way the Kotlin files do, so here I import PaddingValues and rename the local's declared type to it.

The value of the padding stays the same. I only change the declared type. I still need to check that D.e_2.f is declared to return PaddingValues, or the assignment won't compile. A compile of this module, plus a quick look that the home list still has its 16 bottom padding, should be enough to confirm nothing shifted.